The loading screens pass the same three intent extras along to the final image screen, but each screen gives them different, meaningless field names. Here they are imagePart1, imagePart2 and imageSuffix; the previous screen calls them imagePrefix, imageMiddle and imageSuffix; the first screen uses imageFolder, imageCode and imageId. That makes it hard to follow a value from one screen to the next or to see which piece of the asset path it forms. The screens should use the same role-based names the final image screen already uses (group, type, index), with no change in behaviour.

Right now onCreate reads three string extras. "Optfuk57qxv" goes into imagePart1, "Plgf50cljqxk2" into imagePart2 and "Zc5z2s6ts5" into imageSuffix. The path "img/ygrrks4onlcvdvwm" + imagePart1 + imagePart2 + imageSuffix + ".jpg" is then passed to loadAssetBitmap for the preview. When the button is pressed, the same three values are put on nextIntent for ImageLoadingActivity under the same keys, along with itemName. The code works. The trouble is that "part1", "part2" and "suffix" only describe a position in the string, and the other loading screens use a different set of names for the same data.

ImageLoadingActivity, at the end of the chain, already calls two of these imageGroup and imageType, and its comment speaks of a group, a type and an index. So I am adopting imageGroup, imageType and imageIndex here, as the least surprising choice. I am keeping the fields as plain package-private Strings. I could bundle the three into a small holder object, or share the key strings as constants, but that would touch every screen's intent handling. I want this to stay a pure rename.

The rename itself is easy to get wrong. I have to keep each key tied to the right value: "Optfuk57qxv" with group, "Plgf50cljqxk2" with type, "Zc5z2s6ts5" with index. This applies both where the keys are read and where they are forwarded. The concatenation order must also stay group, type, index, because a swap would still compile but would load the wrong asset. A missing extra still becomes the text "null" in the path and in the title, and I am leaving that as it is. The same rename has to go into LoadingActivity2 and LoadingActivity, including LoadingActivity's itemTitle becoming itemName. ImageLoadingActivity's local nombre_objeto also becomes itemName, so the name field reads the same everywhere.

A test should start this screen with distinct values for the three extras and a name, then check two things. First, the asset path it asks for should be the prefix followed by group, type and index, then ".jpg". Second, the intent for ImageLoadingActivity should carry each value under its original key. Running the same check across the whole chain would catch any screen where a value ends up under the wrong key.